The shake challenge module's interactor still returns domain types under their old names, while the domain entities and the mapper now use the renamed ones. The interactor contract needs to return the current result, prizes and prize-details types so the module compiles and stays consistent.

Right now ChallengeShakerInteractor imports and returns ChallengeShakerResult, ChallengeShakerPrizes and ChallengeShakerPrizeDetails. The mapper has already been reworked. It builds ChallengeShakerResultData, ChallengeShakerPrizesData and ShakerPrizeDetailsData, and its field names have changed too, such as analyticsData and showClosestCar. Because the implementation pipes the API responses through mapResult, mapPrizes and mapPrizeDetails, the declared return types no longer match what those functions produce. The interface has to follow the entities. I could add typealiases for the old names instead, but that would keep two vocabularies alive, so I'm renaming outright. The prize-details type loses the "Challenge" prefix, which is an odd asymmetry, but it matches the entity as it now exists.

ChallengeShakerStatus keeps its name, so getStatus and the force flag stay as they are. The implementation class needs the same signature updates. Its result call also becomes api.getResult(), so the API method name should be checked to confirm it matches. Other callers of the interactor, such as view models and use cases, probably reference the old types and need a look. Tests should pin down that each interactor method returns exactly what the corresponding mapper function produces for a stubbed API response.